AmountFormatter has grown a pile of overlapping helpers whose names don't say what they do: formatCount, formatCount2, formatCount2Int, formatTenThousand, parseAmount, parseInt, formatMoney, formatDiscount, convertDistance and formatMoneyText. Callers pick among them almost at random. In the poster detail screen it is unclear which helper produces the "万"-style count and which only parses a number for the 10000 threshold. The formatter should expose a small, clearly named set of operations, and every caller should use them, so counts, amounts and distances display the same way everywhere.

In the poster detail screen, the "点赞:" label is built with formatCount2 when dzl is non-empty. The view and like counters in updateCounters use formatCount for the running text and formatCount2Int for the threshold test. At 10000 or more, the counter switches to decimal format and shows the unit view. Below that, it stays an integer and hides the unit. Nothing in these names tells me that formatCount2 appends the ten-thousand unit, that formatCount does the same scaling without the unit (the separate unit_watch and unit_like views supply it), or that formatCount2Int is only a lenient integer parse.

I'm moving each call to the consolidated helpers by meaning. The label uses formatWan, the counters use formatWanWithoutUnit, and the threshold uses parseIntSafe. I'm not inventing a counter-specific helper, because the same scaled-without-unit need shows up in BigQuanInfo and HomeBannerView (which formerly used formatTenThousand), and the same lenient parse appears in ZhiDaoPosterListActivity and the battery check. I still need to confirm that the new functions match the old output for these inputs. Since the counters are set only from initView, any mismatch would show on first display.

Edge cases matter for the threshold. An empty, null or non-numeric gkl or dzl must parse to 0 rather than throw, so the counter falls back to integer format with no unit. Exactly 10000 must take the decimal branch, because the check is >=. The other callers change alongside: money displays move to formatDoubleString, distances to formatDistance, coordinates to parseDoubleSafe, and formatMoneyText to an extension. Tests should pin down formatWan and formatWanWithoutUnit for 9999, 10000 and 12345, and parseIntSafe for empty, null and garbage strings.